The comparative stats for a baby's week are wrong in several ways. Score-range filters match no population rows. Milestone and symptom percentages are looked up with the wrong week. The symptom list crashes when fewer than three ranks exist. Logs or milestones stamped exactly at the start of the week are left out. The "per day" and "per night" figures for diapers, feeding and sleep are really totals. Overlapping sleep sessions can shrink the total. Parents compare their baby against these numbers, so the figures need to be correct and must not crash.

The filter criteria for a selected range filter are inverted. They currently require `filter_range_min >= score` and `filter_range_max < score`, which no sensible range row satisfies. A row's range should contain the score, so the criteria should be `filter_range_min <= score` and `filter_range_max > score`. That keeps the minimum inclusive and the maximum exclusive, which matches half-open buckets. Unselected filters and the `filterValue` path still match on `filter_value` as before.

Milestone percentages are currently requested with the raw `population` or `week`. The symptom path also passes the raw week into `queryGlowBabyData`. These lookups go against population data, so they should go through `toPopulationWeek` first, as the rest of the population-facing code probably does. I still need to check how that helper maps weeks. I apply it only at the lookup calls. The filtered cache is still keyed by the baby's own `week`, so cache hits do not change. For symptoms, `subList(0, 3)` throws whenever there are one or two ranks. `take(3)` returns up to three without throwing, and the empty case already returns an empty list.

The week window queries drop boundary items. The BabyLog query uses `greaterThan` on `start_timestamp`. The milestone query uses `greaterThan` on `date_label`. An entry exactly at the week start therefore falls into no week. I change both lower bounds to inclusive. The upper bounds stay as they are: `lessThan` for timestamps and `lessOrEqual` for `date_label`. I assume `endEpochSeconds` is the next week's start, so a half-open window does not double count. I should confirm that for the date label, because its inclusive end relies on `endData` being the last day of the week. The comment on the diaper query has to change to match.

The averaging helpers do not average. `averageDailyValue` sums the per-day values, `averageCountPerDay` returns the total item count, and the night sleep figure sums across nights. Each one now divides by the number of kept days or nights, and each still returns 0 on empty input, which avoids dividing by zero. The comments describing them as totals have to be reworded too. Otherwise they contradict the code, and the "diapersPerDay" naming finally matches the value. Removing today when `excludeToday` is set stays the same. It matters even more now, because a partial day would pull the mean down.

In `sumSleepDuration`, an overlapping session adds `end - prev`. If the new session lies entirely inside the previous one, `end` is smaller than `prev`, so the sum goes down and the running end moves backwards. Clamping the new end to `max(end, prev)` makes a contained session add nothing and keeps the high-water mark from moving back. I want to keep the arithmetic in Float, because `prev` is carried as a Float.

Tests should pin down several things. A selected filter's score at the min boundary matches, and one at the max boundary does not. The symptom list works with zero, one and three or more ranks. A log and a milestone at exactly the week start are counted. Two days of counts 2 and 4 average to 3. Excluding today changes the divisor. A sleep session nested inside another leaves the total and the end unchanged. For the week mapping, a test should check that the milestone and symptom percentages request the population week rather than the baby's week.